Several Java classes still build strings by calling the Kotlin helper `Intrinsics.stringPlus`, which reads awkwardly and ties plain Java code to a Kotlin runtime internal. The same strings should come from ordinary Java concatenation, with the results unchanged, so the code is easier to read and maintain.

In `TextIconDrawable`, the constructor sets `displayText` to `Intrinsics.stringPlus(this.text, "\ufe0f")` when `variationSelector` is set, and to `this.text` otherwise. That helper is the only reason `kotlin.jvm.internal.Intrinsics` is imported here. Plain `+` gives the same string for this case. Once the call is gone, the import is unused and can be dropped. `DefaultConstructorMarker` is still imported, and I leave it alone. The comments say that measurement and the single-glyph check use the raw text, and that the empty-text check runs after the fields are set. The rewrite changes neither of these, because only the expression changes.

The same rewrite applies to the logging in `AppShortcutLoader`, the overflow suffix in `AppOptionsPopup` and the exception message in `ParcelHelper`. In the popup, `Integer.valueOf(list.size() - 3)` becomes a plain parenthesised int. Parentheses matter there, so that the subtraction happens before the concatenation. Other files probably use the helper too and need a search. For each file, I need to check whether `Intrinsics` is still used for something else before removing its import. A test should pin down that `displayText` is the text followed by U+FE0F when the selector is on, and the text alone when it is off.